The video player module no longer builds. The player class and the helpers that work on its state (the real-time stream starter, the device-status handler and the media-stream state listener) use different names for the same fields. Some other callers also name request types and mapper or login-waiter methods that do not exist under those names. Because of this, live, record, cloud and local-file playback and audio push cannot be built or shipped. The goal is for everything to compile and to keep its current behaviour. Live streams should still start once the device id resolves.

Today `VideoStreamPlayer` holds its state in fields such as `mCtei`, `channel`, `mIsPlaying`, `mStreamId`, `mGLRenderer`, `mMediaStateCallback` and `mPlayCallback`, and the player's own methods use those names throughout. `requestStreamInfo` passes a `StreamDeviceIdCallback` to `DeviceIdMapper.addDeviceByCtei`. The helper that really implements `DeviceIdMapper.DeviceIdListener` is `RealTimeStreamStarter`, though. It and the other helpers reach into the owner through names like `cteiId`, `streamMode`, `streaming`, `streamId`, `renderer`, `playCallback` and `renderThread`. Those names do not match the player's fields, so none of it compiles.

The cause is plain naming drift, not a logic change. The helpers do the right things: open a live or multi stream, register the callback, set the renderer's stream id, add the stream to `AudioDevice`, react to CANUSE and OFFLINE, and start the render loop on CREATE. They just address the owner by names it doesn't have. The same problem affects `RequestImpl.TYPE_MEDIA_STREAM`, used by the record, cloud, cloud-PS, local-file and down-cloud-PS paths and by `PushAudioStream`. `RequestImpl` probably names that constant `TYPE_STREAM`, and I still need to confirm it. `DirectViewerUser` likewise calls `getGroupIdByCtei` and `setSessionId`, which probably are `getGroupIdFromCtei` and `setHandle` now.

I'll treat the player's field names as the fixed point and bring the callers in line. I won't rename the player's fields to match the helpers. The player's own code already uses `mStreamId`, `mGLRenderer` and `mMediaStateCallback` in every `init*` method, so renaming the fields would touch far more code and wouldn't fix the other callers anyway. `requestStreamInfo` will construct `RealTimeStreamStarter`. The helpers will use `mCtei`, `channel`, `mPlayType`, `mIsPlaying`, `mIsReGetMultiParam`, `mSourceType`, `deviceType`, `mDeviceStatusListener`, `mStreamChannelCreatedCallback`, `mRenderThread`, `isRendering`, and `new RenderLoopThread()`. Several of these need a check that the player really declares them with those names, especially `mIsReGetMultiParam` next to the `mIReGetMultiParamListener` field.

Two gaps need more than a rename. The starter sets `owner.isPsStream = true`, and the player has no such field, so I'll add a package-visible `boolean isPsStream`. `MediaStreamStateListener` sets `owner.mRenderThread.running = true` from a separate class. `RenderLoopThread.running` is private, and only code inside the player's top-level class can reach it. I'll drop the modifier to package-private, matching `renderRequested`. I must keep the split between request types as it is: the live path registers `TYPE_OTHER`, while record, cloud, local-file and audio-push paths use the stream type. Folding them together would change how callbacks are routed.

The starter still has its edge cases: when the device isn't CANUSE and multi-param is off, no stream opens. The device-status listener is added anyway, so a later CANUSE can trigger `refresh` (when `mStreamId > 0`) and then `requestStreamInfo` again. `DeviceStatusHandler` must keep acting only while `mPlayType == 0 && mIsPlaying`. The CREATE handler must keep guarding against a second `Thread.start` through `isRendering` and keep pausing when `mPlayType == 4`. Beyond this file, the renames in the starter, handler, listener, `PushAudioStream` and `DirectViewerUser` all go in together, and I should look over any other files that still use the old names.

A test should first show that the module compiles. Beyond that, with a mocked mapper and media layer, resolving a CANUSE device should leave `mPlayType` at 0 and `mIsPlaying` and `isPsStream` true. It should also open a live stream keyed under a `TYPE_OTHER` callback and set the renderer and audio to the same id. With multi-param on, it should open a multi stream whatever the status. A CREATE event should start the render loop once and set `running` true again on a repeat. Record or cloud opens should register under the stream type.